The shipping form binding gives its two ConstraintLayout containers the generic names sectionOne and sectionTwo. Code that reads the binding cannot tell which one is the "ship to a different address" block and which is the parent of the shipping form. Give these two fields, and the matching constructor parameters, names that say what each container is, so the shipping screen code reads clearly.

FormBinding holds the view references for the shipping form: a root FrameLayout, an action button, a title bar, two ConstraintLayouts, a set of TextInputEditTexts and some dropdowns. The two containers are called sectionOne and sectionTwo, which says nothing about their role. The click handling in ClickDispatcher toggles a "ship to a different address" state through shipDiffAddressEnabled and swaps the checkbox icon on the binding. It probably also shows or hides one of these containers, and with the generic names that intent is hard to follow. I am renaming them to clShipDiffAddress and clShippingFormParent. The order stays the same, so the first container is the ship-different-address row and the second is the form's parent. The rename covers the field declarations, the constructor parameters and the assignments, and the positional constructor signature does not change.

Because the constructor keeps its shape, existing callers that pass arguments by position still compile. Every place that reads sectionOne or sectionTwo by name still needs checking and updating. The shipping fragment is the likely place. In the same pass, ClickDispatcher switches its icon reference from ivShipDifferentAddress to iconView, so I need to make sure the binding exposes that field. A quick check is that the project compiles and that toggling the ship-different-address option still updates the icon and the form as before.